The full-screen viewer misbehaves on some failure paths. Suppose a move targets an album whose folder has vanished after it was picked. The move should then leave the photo or video where it is, with its media-store row and its place in the list. An edit result that arrives with no intent, or whose copy cannot be written, should leave the viewer unchanged rather than crash. Rename, move and delete with no stored image list should still finish and leave an empty list, not JSON null. These paths should be pinned by viewer tests.

In ImageSlidingActivity, onActivityResult for request code 1 with RESULT_OK reads data.getData() directly. A result that carries no intent therefore throws before anything useful happens. When the edited bitmap's copy is written, a FileNotFoundException from opening the output stream is only printed. The code then goes on to compress into a stream that was never opened. In the move path, an IOException is printed too. Execution falls through to deleting the MediaStore row and updating the lists, so a failed move can make a file vanish from the viewer while it is still on disk.

The fixes on the activity side are small early returns. First, treat a null intent like a cancelled result. Second, return when the output file cannot be opened. Third, return when the move's rename and copy both fail. I also want to close the cursor in the path lookup, and stop stripping apostrophes from the path used in the delete selection, because that selection could never match a path containing one. I prefer returning at the point of failure over wrapping the whole flow in a larger try block. That keeps the rest of each method as it is, and it matches how the surrounding catch blocks are already laid out.

The tests are the heart of this, and they need reproducible failures. For a move that cannot succeed, I add a helper, moveIntoRemovedAlbum. It creates an empty "Empty" folder next to Trips and opens the move picker. It selects that album, deletes the folder, and only then presses tvOkay, so both the rename and the copy fail. I call it once in the video scenario, before the rename step. There it must leave the clip in place with mediaList at one entry and the viewer not finishing. I call it once in the photo move scenario, before the real move to Trips. There the file must still exist, its media-store row count must stay at one, mediaList must keep 4 entries, and the stored item at the original index must keep the same path.

For the edit result, I need a copy whose name the filesystem rejects. The copy's name is the original name plus "_" plus a time and ".png". So a picture named with 240 "x" characters plus ".jpg" pushes it past the length limit. The test first feeds a null intent to onActivityResult. It then swipes to the long-named picture and feeds an intent carrying a small bitmap under "data". The shown name must stay the same and mediaList must keep 5 entries.

The empty-list case comes next. After opening the viewer, the test clears the stored photo JSON. It then renames to "Beach", moves to Trips and confirms the delete. It checks each toast ("File successfully renamed", "Photo/Video moved to Trips", "photo/video deleted"), a mediaList of 2, and a stored value of exactly "[]". What makes the stored value come out as "[]" rather than null in the viewer still needs a look on my side. The album screen's loaders now start their records from an empty list instead of null, and the viewer may need the same treatment.

The new test needs imports for Activity and Bitmap. The album-screen test already covers the same removed-folder move from its own menu. Together the two give the viewer and the album screen matching guarantees for a move that fails: nothing is deleted from disk, from the media store or from the stored list.